Junk scanning currently starts only when the user opens the junk-clean feature, so results take a while to appear. When the background work service starts, it should kick off a junk pre-scan so that results are ready, or nearly ready, by the time the user asks for them.

WorkService's startup does a batch of initialisation inside a Runnable, touching ServerConfigManager, SettingsManager and WhiteBlackListManager. It then schedules further work after 2000 ms with ThreadUtils.schedule. Nothing in that sequence starts a junk scan, so scanning probably waits until the user reaches the junk screen. I want a small monitor singleton, JunkScanMonitor in the scan package, with a tryPreScanJunk entry point. The service calls it right after the manager initialisation, posted through ThreadUtils.runOnUiThread.

I'm posting to the UI thread, not running it inside the preceding runnable or the delayed schedule. The scanner or its callbacks probably expect the main looper, and the monitor can move heavy work off-thread itself. The "try" in the name matters. The monitor has to skip the scan when one is already running, when results are still fresh, or when storage permission is missing. This matters because the service can be started more than once. Tests should check that repeated service starts don't launch duplicate scans, and that results from a pre-scan are reused by the junk screen.